Unit tests cannot reach the view model or the generic-error handler in the household members bottom sheet, and the same is true of the view model and promo-offer click handling in the FP fragment. Tests need these members, visible within the module, so the screens' error and click paths can be covered without going through the UI.

Right now `householdMembersBottomSheetViewModel` is a private `by viewModels` delegate built from a factory that takes `UserPreferences(context)` and `ProfileRepository()`. `showGenericError`, with its `showTryAgainAction`, `customMessage` and `shouldCallInviteStatusAPI` defaults, is private too. A test in the same module therefore cannot inspect the view model's state or call the error path directly. I could get around that with reflection or a test-only accessor. Widening both members to `internal` is simpler: the scope stays inside the module, and the signatures and default arguments are unchanged. I am doing the same for `viewModel` and `handlePromoOffersClick` in `FPFragment`.

Nothing changes at runtime. The delegate is still lazy, so tests must read it only after the fragment is attached. Tests should pin down the default arguments of `showGenericError`, and whether the invite-status call runs when `shouldCallInviteStatusAPI` is true. Other call sites probably need no edits, but I still need to check them.